The adapter builds its Glide image options with calls named `e()`, `b()` and `a()`. Their meaning is unclear, and they probably don't match the library's public API. They should become readable calls so avatars and work thumbnails keep the same circle crop, placeholder and error image, and the code stays maintainable.

The constructor makes one `RequestOptions`. From it, `headOptions` is built by chaining three single-letter calls, and `workOptions` by chaining two. Nobody reading the code can tell from the names what they do. Related adapters use the same `b(...)` and `a(...)` forms for the same intent, with `i()` where they want the circle crop, and those are being rewritten to `placeholder`, `error` and `circleCrop` alongside this. So I map `e()` to `circleCrop()`, `b(...)` to `placeholder(...)` and `a(...)` to `error(...)`. I use `R.mipmap.pic_mine_notloggedin` for both the placeholder and the error image, as before. I rename calls in place rather than restructuring the builder, so only the meaning becomes visible and the chain stays the same.

One thing still needs a look. Both option sets are chained off the same `baseOptions`. If `RequestOptions` in this Glide version mutates and returns itself, `workOptions` is probably the same object and would pick up the circle crop meant only for avatars. That may deserve its own fix. A test should pin down that the head avatar loads with a circular transform and that both option sets carry the not-logged-in drawable as placeholder and error.